The proto-to-bean conversions for call logs are invoked as free helper functions taking the proto as an argument, e.g. toCallLogBean(callLogProto). Callers should instead convert by calling the conversion directly on the proto object, so call sites read naturally and stay consistent across the phone call-log code.

Today CmmCallLogView parses a CmmCallLogProto in get(index) and hands it to toCallLogBean(callLogProto). In getAllCallLogsInView it parses a CmmCallLogProtoList and passes it to toCallLogBeanList before addAll. CmmCallLogViewSinkUI calls toCallLogBeanList the same way in two notify paths. The logic is fine; the calling style is what I want to change. I plan to make the converters extension functions on the proto types and call them as callLogProto.toCallLogBean() and callLogListProto.toCallLogBeanList(). Keeping the free-function form was the other option, but the receiver style fits Kotlin better and groups the conversion with its type.

The surrounding behaviour stays the same: the null check on callLogListProto, and the try/catch that logs through LogHelper.error. The place where the converters are declared needs updating, and so do any imports. I still need to search for other callers that use the old free-function form. A test should confirm that a parsed proto and a proto list produce the same beans as before.